When a list or array parameter ends in a null element, the built query string keeps a trailing comma. For example, [a, null] gives "k=a,". Null elements should simply be skipped, so that input should give "k=a", with no stray separator that servers would read as an empty value.

Both multi-value loops follow the same pattern. They skip nulls, append the encoded value, and then append a comma unless the element is at the last index (`counter + 1 != length`). The check uses the index, not the last non-null element. So when trailing elements are null, the comma after the final real value stays. A comma is only ever written right after a non-null value, so there is at most one trailing comma, even for [a, null, null]. Nulls in the middle, as in [a, null, b], already produce "a,b".

The cleaner rewrite would be a "first element" flag that puts the comma before each value. I would rather keep the existing loops and remove a trailing comma after each one. The values are passed through `encode`, which probably escapes commas. If so, a raw ',' at the end can only be our separator, and removing it is unambiguous. That should be confirmed. The `charAt(builder.length() - 1)` call assumes the builder is never empty at that point. Probably the key and '=' come first, but this needs a look.

Tests should pin down these cases:
- [a, null] gives "k=a"
- [a, null, null] gives "k=a"
- [null, a] gives "k=a"
- [a, null, b] gives "k=a,b"
- an all-null list must not throw or lose the key
- the same cases for the second overload